The dashboard widget content classes call standard collection and unit helpers through opaque short names such as b2.i_2.P0 and a2.k.a, so what they do is unclear. They should call the Kotlin standard library entries directly, with behaviour left unchanged, so the code reads plainly and stays maintainable.

In EmotionListContent, kind 0 caps the mood entries at ten by calling b2.i_2.P0(10, list), and f returns a2.k.a. The meaning of those names is unclear from here, but the comment and the sibling classes show how they are used: P0 takes the first n items of a list, with the count passed first, and a2.k.a is the unit value an n2.f_2 callback returns. So I am replacing them with CollectionsKt.take(list, 10) and Unit.INSTANCE, importing kotlin.Unit and kotlin.collections.CollectionsKt. I am not writing a hand-rolled subList or loop, because take already handles lists shorter than the limit, and the other content classes move to the same standard calls.

The argument order flips, with the list first and the count second, so I have to watch that the ten doesn't end up in the wrong slot. The same sweep also covers coerceIn, plus, emptyList, Pair and Intrinsics.areEqual in the other files. A test should check that eleven or more entries render exactly ten and that fewer entries render all of them.